Several paged list screens (pre-job training, warning management, business management, practice logs, practice plans and others) keep their current page in a field called contentId. The name suggests the id of a content item, not a page counter, so the paging code and its comments are misleading and easy to misuse. I want that counter to have a name that says it is the page number, with the comments matching. Paging must behave exactly as it does today: the same page sizes, the same reset to page 1, and the same increment on load-more.

In this training list, initData sets contentId to 1 and calls queryDgTrainObjPage with that value as a string and "15" as the page size. onRefresh resets it to 1, clears trainingList, sets refreshing and sends the same first-page request. onLoadMoreRequested increments it, logs it and calls queryDgTrainObjPageAlt. The class comment and the comment in the 1384 failure branch also say "contentId" while describing a page number. The logic is fine. The problem is the name, which reads like an item identifier.

None of these activities seem to declare the field themselves, so it probably lives in a shared base class, likely BaseActivity. That still needs a look. If it does, the cleanest fix is to rename it once there to pageNumber and update every subclass. Adding a separate page field in each activity and leaving contentId alone would create two pieces of state for one idea. Before renaming, I need to search the whole project for contentId. If any screen uses it as a real content id, for example to open a detail view, that screen must keep a field with that meaning. Only the paging uses should move to the new name.

The work is purely mechanical. Every read and write, including the log lines and the string concatenation passed to the ServerApi calls, switches to pageNumber, and every comment mentioning the old name is updated. Nothing else changes: page sizes stay "15" here and "8" in PracticeLogs, and onResume reloads in PracticeLogs and PracticePlan still reset to page 1. Files I haven't opened yet that use the counter also have to change, or the build breaks. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged across the rename. After init the request asks for page 1. The first load-more asks for page 2, and three load-mores after a reset ask for page 4. A refresh sends page 1 again and empties the list before the response arrives.